The category detail screen has three problems. When a category has no transactions in the selected period, the average expense shown is not a sensible number; it should read 0. The monthly chart always draws 30 day bars, so months with 31 days lose their last day and February shows days that do not exist. The chart should draw exactly one bar per calendar day of the chosen month and year. Also, the helper that reads a single string from the database opens a database helper on every call and never closes it, so repeated use leaks resources.

Each interval branch (monthly, yearly, half-yearly, quarterly) sums the vouchers for the period with `AppUtils.sumVouchers`. It then formats `Math.abs(balance / transactionCount)` into `avgExpenseText`. `balance` is a double, so when `transactionCount` is zero the division throws nothing. It gives Infinity, or NaN when the sum is also zero. That value then goes straight into `formatAmountWithCurrency`, and the user sees nonsense for any category that is empty in the selected period.

The fix I want is the smallest one. Where the average is computed, use 0 when `transactionCount == 0` and keep the current expression otherwise. I would rather not skip setting the text or hide the view. The balance line next to it still renders a formatted zero, and an average of 0 is the honest reading when nothing was spent. I will apply this to all four interval branches. The final else branch also uses `balance1`, and I need to check whether it computes an average the same way and needs the same guard.

In `loadChartData`, the monthly path loops `xIndex` from 1 to 30 and runs a `sumVouchers` query for each day with `vchday = xIndex`. That hardcoded bound is the cause of the chart bug. Day 31 never gets queried, so its spending silently disappears, and February gets empty bars for 29 or 30 that are not real dates. I will build a `Calendar` for the selected month. I clear it first so leftover time fields cannot affect the result, then set `monthlyYear`, `monthlyMonth - 1` (Calendar months start at zero, matching the existing `getMonthName` adjustment) and day 1. `getActualMaximum(DAY_OF_MONTH)` then gives the bound, and this also handles leap-year February. The doc comment above the method says a monthly chart makes 30 calls, so I will change it to one call per day. If `Calendar` is not already imported in this file, I need to add the import. I also need to check that anything sizing the x-axis or label count from the entry list still works when there are 28 or 31 entries instead of 30.

In `queryFirstString`, a new `SugarDb` is created inline and only the `Cursor` is closed. I will keep the helper in a local so I can call `close()` after the cursor is closed. The cleaner alternative is a shared database handle, but that reaches beyond this method, and I have not confirmed how other callers obtain their connections. Closing here keeps the change local. I still need to confirm that closing this helper does not close a connection that other code is using at the same time. Ideally both closes would go in a finally block so an exception from `rawQuery` or the cursor still releases them. At minimum, the normal path should stop leaking.

The edge cases are mostly about the calendar: February in leap and non-leap years, 30-day and 31-day months, and December. `monthlyMonth` is stored as 1–12, so the minus one must be applied exactly once. For the average, the cases are a zero count with a zero balance and a zero count with a nonzero balance. The second is probably unreachable, but the guard covers it either way.

Tests should pin down the following. With no transactions in the period, the average text shows the currency followed by a formatted zero in every interval. A monthly chart for a 31-day month produces 31 entries and includes a voucher dated the 31st. February 2024 gives 29 entries and February 2023 gives 28. Repeated calls to `queryFirstString` keep returning the first column of the first row, or an empty string when no row matches, and leave no open database helpers behind.